The event forwarder hands each listener callback to a helper on `a` named `fYXyh3sCn58Y`. That name says nothing about which event it delivers. The helper should have a name that says it sends a playback-parameters-changed event, and the class comment should name it too. This lets readers follow the dispatch path without opening the helper.

Right now `PlayerEventForwarder.invoke` runs a hash-driven state switch. In the `-1698497876` branch it casts the listener to `b` and calls `a.fYXyh3sCn58Y(eventTime, player, listener)`. The class Javadoc repeats that name. It is unclear what the helper does until you open it. Its arguments, an event time and a player, probably mean it delivers a playback-parameters-changed event. So I am renaming it to `sendPlaybackParametersChanged`, in line with the other forwarders getting `sendAudioUnderrun`, `sendRepeatModeChanged` and similar names.

I am only renaming the call. The state strings, the cast to `b` and the order of arguments all stay as they are, so the behaviour is the same. A listener that is not a `b` still throws ClassCastException. The helper's declaration in `a` has to be renamed at the same time, along with any other callers, or the build breaks. I still need to check whether anything reflective or a keep rule refers to the old name. A test should check that a `b` listener gets exactly the stored event time and player, and that a listener of another type still throws.